The load-earlier test in the chat tests checks the wrong message. A conversation opens with all of its unread messages, so "Come by for the contract." is already on screen. The test should check a message that really stays hidden until "load earlier" is tapped.

The test opens a conversation and waits until "Line 24 of the minutes" is listed. It then asserts that "Come by for the contract." is absent, taps conversation_load_earlier, and expects that message to appear and the adapter count to equal chat.messages(1).size(). That first assertion doesn't fit how the screen fills. The chat starts with every unread message, 26 in this fixture, and "Come by for the contract." is probably one of them. So it is visible from the start, and the test pins down an assumption that is no longer true.

Since only this test changes, I'm keeping the app as it is and fixing the expectation. The message that stays hidden is the oldest one, "Hello Li Si, are you in the office today?". It is the user's own message and so not unread, which means only the load-earlier tap should reveal it. I'll assert it is absent before the tap and present after, and keep the final count check. That count check confirms the whole history loads. A short comment should record why the 26 unread messages are shown and the own message is not.